When a user confirms the call in the company screen's call dialog and the app does not hold the phone-call permission, starting the call throws instead of reaching the phone. The user should still be able to call: the dialer should open with the stored number filled in.

Right now the confirm button of the call dialog in BaseCompanyFragment builds an Intent.ACTION_CALL with a "tel:" URI made from the "callphone" value in LSharePreference and passes it straight to startActivity. ACTION_CALL dials immediately, so the host needs the phone-call permission. If that permission is missing, startActivity throws a SecurityException and the user gets no call at all.

I could check the permission up front and request it, but that means a runtime-permission flow with a result callback inside this anonymous listener. That is far more than the dialog needs. Instead I wrap the ACTION_CALL start in a try and, on SecurityException, start an ACTION_DIAL intent with the same "tel:" number. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. dialog.dismiss() stays after the try, so the dialog closes either way. A test should pin down that when ACTION_CALL is refused, an ACTION_DIAL intent carrying the same number is started, and that the dialog is dismissed in both cases.